The Koin module wiring still refers to the old type names for several bindings: the interface the handicap repository is exposed through, the referrer interface the install-referrer connector is bound to, the device-info factory type, and the start state used when a player has too few club distances. Elsewhere these have been renamed so the names say what they are. The wiring must bind and return the same types that consumers now request. Otherwise injection fails at runtime, for example when the eagerly created settings store resolves its referrer dependency. Behaviour should otherwise stay as it is.

Right now `ModuleDispatcher` registers `HandicapRepository` as a single and binds it to `HandicapSource`. The comment there says both types resolve to one object. In token 26 the `InstallReferrerConnector` factory is bound to `SettingsApi`. Token 12 registers a factory for `app.info.InfoProvider`. Token 8 turns a list of distances into `SetUp(distances)` when there are at least three, and into `NoSetUp` otherwise, which also covers the empty list.

The consumers have moved on, and that is the problem. `AppModuleDefinitions` case 14 builds the `SettingsStore` and resolves the referrer interface by its Kotlin class, now `ReferrerContractFacade`, before handing it to `SyncInstallReferrer`. Koin keys bindings by class. If the dispatcher still binds the connector to `SettingsApi`, that lookup finds nothing. The store is `createdAtStart = true`, so this probably fails while Koin is starting, not later on first use. The same applies to the handicap repository: whoever asks for the provider interface needs the secondary binding to carry that class. The device-info factory and the club start state likewise have to name the types that now exist in `info` and `club.braveto`.

I'm doing a straight rename at each binding site: imports, the `bind` targets, the factory type parameter and the `else` branch of token 8. Keeping the old names as typealiases would also satisfy Koin, since an alias resolves to the same class. But it would keep the misleading names in the one place that shows how types map to each other, so I'm not doing that. I'm also not changing the definition lambdas themselves. `DefinitionLambda(2, 12)` still builds `HandicapRepository`, and `DefinitionFunction(2, 12)` still builds `InstallReferrerConnector`, so the instances are the same and only the keys they are reachable under change. The comments next to the bindings get the new names too, so they keep describing the code accurately.

Some edge cases need care. The threshold in token 8 must stay `>= 3`: an empty list and lists of one or two distances give the recommendation state, and three or more give `SetUp`. The handicap binding must stay a single plus `bind`, so the repository type and the provider interface still share one instance. I still need to confirm that `ModuleDefinitions(29)` actually returns something that implements `DeviceInfoProvider`. The import now comes from the `info` package instead of `app.info`, so I should check that nothing else in the file relied on the old package.

A test should start a Koin context with these modules and check four things. First, resolving `ReferrerContractFacade` yields an `InstallReferrerConnector`. Second, `HandicapProvider` and `HandicapRepository` return the identical object. Third, a `DeviceInfoProvider` resolves. Fourth, the eager `SettingsStore` is created without a missing-definition error. A small case for token 8 should pin that lists of sizes 0 and 2 give `ClubSetUpRecommended` and size 3 gives `SetUp` with the same list.